The provider registry keeps its per-class factories typed as `VisibilityCallback`, an interface whose name and purpose have nothing to do with building provider instances. Anyone reading or extending the registry is misled. The factory map and lazy creation should use a type that plainly means "creates a provider".

Right now `ProviderRegistry` holds a `ConcurrentHashMap<Class, VisibilityCallback<?>>` called `factories`. `getInstance` first checks `instances`. On a miss it synchronizes on `instances`, checks again, and then calls `create()` on whatever `VisibilityCallback` is registered for the class, caching the result. The only thing the registry uses from that type is `create()`. Borrowing a visibility callback interface for this couples the registry to an unrelated concept. It also means any change to `VisibilityCallback` could silently affect provider creation.

I'll switch both the map's value type and the local `factory` variable to a dedicated `ProviderFactory` type that exposes `create()`. The locking and caching logic stays the same. The raw `ProviderFactory` local mirrors the existing raw usage. Whatever registers factories into the map, and every implementation currently passed in as a `VisibilityCallback`, probably needs updating to the new type, and I'll still need to check those call sites. A test should confirm that a registered factory's `create()` runs once and that repeated `getInstance` calls return the cached object.